Text written in the text editor never reaches the mirror picture. The user opens the editor from the mirror effect screen, types and styles some text, taps Done, and comes back to the mirror with nothing added. It should instead show up over the mirror as a movable piece, the same way a sticker does when tapped in the sticker list, so it can be placed and saved with the rest. Backing out of the editor without finishing should still add nothing. Sliders, filters, frames and shapes on this screen must keep working as they do now.

Right now MirrorEffectActivity has no handler for results coming back from other activities. The text editor is probably started from here with request code 5000; I still need to confirm where that call is made. Whatever the editor returns is dropped. The editor side is getting its own fix. On Done it now hides the cursor, renders the text view to a PNG in the cache directory, and returns RESULT_OK with the file's absolute path in the "textimgurl" extra. So the missing piece in this activity is the receiving end.

I am passing a file path rather than the bitmap itself. A full ARGB bitmap in an intent extra can easily be too large to send back between activities. A static field would work, the way PhotoFilterActivity.currentBitmap is used in ShapeFragment, but then two screens share mutable state for a one-shot hand-off. With a path, the image on disk also stays available afterwards. MirrorImageView can reload a recycled image from the path stored in its tag, and that only works if I set the tag to the path. So the handler checks for request 5000 and RESULT_OK, decodes the file with BitmapFactory, builds a MirrorImageView, sets the decoded image, tags it with the path, and adds it to frameLayout. That is the same container the sticker list adds to, so the text behaves like any other sticker.

Edge cases: if the user backs out, or saveTextImage hits an IOException, the editor never calls setResult. The result is then RESULT_CANCELED and nothing gets added. Checking resultCode before reading data also keeps me off a null intent on those paths. If the file has gone missing, decodeFile returns null and the view would be empty. I am accepting that for now rather than adding extra handling, since the path was written just before the result was sent. Any other request code falls through to super as before.

Several collaborators of this activity are also being renamed across the project, and this file has to follow them or it will not compile. PanelListener becomes ValueListener, so showPanel becomes onValueChanged with the same panel dispatch body. IndexListener becomes OnIndexChangedListener, LightAdapter becomes OverlayAdapter, and FrameAdapter becomes BorderAdapter. The static MirrorAdapter.defaultListener and ShapeAdapter.defaultListener become currentFragment, and I am updating the comment that explains the BitmapListener cast to match. IntensityFilter becomes FilterAdjuster, with apply renamed to adjust. In the six seekbar branches only the type and method name change. Each one still sets the filter, applies the stored progress, calls a(), and hands mirrorBitmap to primaryListener. I also need BitmapFactory imported.

Before I finish, I still need to check a few things. Whatever launches the editor must use startActivityForResult with exactly 5000, not a plain startActivity. And ShapeFragment, which ShapeAdapter.currentFragment should now point at, must really implement BitmapListener, because the cast for secondaryListener depends on it.

A test should pin down the following. Finishing the editor with text adds exactly one new child to frameLayout, and it is a MirrorImageView whose tag equals the returned path and whose drawable is non-null. Cancelling the editor adds no child, and so does a result with a different request code. Moving any of the six sliders still updates the preview through primaryListener as before. Choosing index 1 still points secondaryListener at the shape fragment.